Several local variables in this fragment have names that say nothing about what they hold. In the tracking-parameter block the page label is called `st`, and the helper that appends push parameters to an engine URL uses `addParams`, `addParams1` and `addParams2`. A reader has to trace each value back to its assignment to know what it is. Rename them so each name states its contents. Behaviour, URLs and tracking payloads must stay exactly as they are.

At present the tracking code reads the current tab name from `ICollectProvider` and stores either "推荐feed页" or "排行榜页" in `st`. It then puts that value under the "page" key. The URL helper builds three "key=value" strings from `KEY_PUSH_ID`, `KEY_PUSH_TYPE` and `KEY_PUSH_COPY_WRITING_ID`. It joins them onto `engineUrl` with either '&' or '?', depending on whether the URL already has a '?'. Nothing is wrong functionally. The problem is only that the names hide meaning. I'll rename `st` to `pageName` and the three params to `pushIdParam`, `pushTypeParam` and `copyWritingIdParam`, so each matches the constant it is built from.

I could also tidy the helper's logic, for example by switching to string templates or dropping `indexOf`. That would widen a rename into a behaviour-touching change, so I keep the structure identical. The renames are purely local, so no callers change. Two small renames of the same kind sit nearby and I'm folding them in: `tempPushId` becomes `pushId` in `ShortCutManager`, and the local `d` becomes `drawable` in `AppThemePackage.local`. The existing tests should pin down two things. The URL output keeps the same order of appended params in both the '?' and the no-'?' cases. The "page"/"page_type" values for the RECOMMENDED tab and for every other tab, including null, stay unchanged.